The office details dialog on the RTO list screen loses its content when Android kills and recreates the process. After coming back, the dialog reappears, but it shows its bare layout instead of the office code and name that were tapped. Tapping an office twice in quick succession is also fragile, because the dialog may be shown twice. Users should get back the same details they were reading, and a fast double tap should still give one working dialog. Both need tests so they do not regress.

Today `AlertDialogFragment.onCreate` restores `params` from the saved state only when `params` is already non-null. After process death the fragment manager builds a fresh instance whose `params` is null, so nothing is read back and the dialog renders empty. In the retained case the condition reads the parcel for no reason. The condition is simply inverted: it should read the saved `AlertParams` exactly when `params` is null. `show` has a second weakness. It calls `show(fragmentManager, TAG)`, which only queues a transaction, so `isAdded()` stays false until that transaction runs. A second tap right after the first probably gets past the guard and queues the same fragment again. Running `executePendingTransactions()` right after the show makes the guard hold.

The shared instance from `getInstance()` outlives any one activity, and that brings two more problems. It should let go of `params` in `onDestroy`, so it does not keep an old activity's data that a later show could pick up. The auto-dismiss runnable only checks `isAdded()` and `getContext()`. A delayed dismiss from an earlier alert could therefore close a newer one that reuses the same instance. Capturing the params that were shown and comparing them by identity when the runnable fires closes that gap. I prefer fixing these inside the fragment over changing every caller, because callers already depend on the single shared instance.

In the list test I need the `ActivityController` and the launch `intent` kept as fields, so a test can drive the lifecycle and rebuild the activity with the same intent. The existing tap test gets a second immediate click on the same row. It should then still find one dialog whose view appears and that dismisses cleanly. That pins down the synchronous add.

The new test taps row 1, which is MH02 in the fixture order. It waits for the dialog view, then pauses, saves state, stops and destroys. Saving into a Bundle alone would keep live object references. So the test writes the bundle to a `Parcel` and reads it back with `Bundle.CREATOR`, which forces real Parcelable restoration the way process death does. It sets the test class loader so the support fragment state and `AlertParams` can be unparcelled. It then builds a new activity with `setup(restored)`, finds the fragment by `AlertDialogFragment.TAG`, and asserts the title reads "MH02\nMumbai (West)". That exact text fails under the current inverted check.